The expel-user bottom sheet is hard to read and risky to change. It compares the expel type against bare 1 and 2, sends the remove command as a bare 32, sets view visibility with 8 and 0, and passes 1 as the toast duration. It also keeps casts that are no longer needed on view lookups and on the parcelable argument. Make the sheet say what these values mean by using named values, and drop the needless casts. Removal, reporting, the success toast and the description text must all behave exactly as they do now.

Today `ExpelUserBottomSheet` finds its title and description views with explicit `TextView` casts and reads `ExpelUserParams` from the arguments bundle with an explicit cast. Both casts are redundant now that `findViewById` and `getParcelable` infer the target type. The logic depends on raw numbers. In `removeUser`, type 1 calls `handleUserCmd(32, userId)` on the default conf status and type 2 calls `expelAttendee(userJid)`. The report button and the description use `setVisibility(8)` and `setVisibility(0)`. The success toast passes 1 as its duration. A reader has to already know that 8 means gone, 0 means visible, 1 means a long toast, and 32 is the expel command.

None of this is a behavioural bug. The problem is that the meaning sits only in people's heads. Someone editing the type branches or adding a new command could easily mix up 1 and 2, or pick the wrong command number. The same kind of cleanup is going on across the conference UI. `ChangeCoHostDialog` moves to `CmmUserList.CMD_ASSIGN_COHOST`, and `ConfObserverDialog` moves to both `CMD_ASSIGN_COHOST` and `CMD_REVOKE_COHOST`. `ConfObserverDialog` also uses `ConfHandler.CMD_HOST_CHANGED`, and several dialogs switch to `Toast.LENGTH_LONG`. So the natural fit here is `CmmUserList.CMD_EXPEL` for the command, `View.GONE` and `View.VISIBLE` for visibility, and `Toast.LENGTH_LONG` for the toast.

The two expel types get names, `TYPE_USER_CMD` for 1 and `TYPE_EXPEL_ATTENDEE` for 2, and I refer to them without qualification in this class. I prefer that to an enum. The type travels inside a parcelable and is compared as an int, so an enum would change how `ExpelUserParams` is parcelled and touch every caller that builds it. The callers that set `type` should probably use the same names, and I need to check where they build their params. The values have to stay exactly 1 and 2, and `CMD_EXPEL` has to be 32. Otherwise this turns into a silent behaviour change.

I want to keep the existing edge cases as they are. With no arguments, `params` stays null and removal, report and view updates do nothing, while any click still dismisses. With no conf context, or with reporting disabled, the report button stays gone and gets no listener. In the description logic, type 1 reads `isAllowUserRejoinAfterRemove` from the conf context and treats a null context as not allowed. Type 2 is not allowed. Any other type counts as allowed, which hides the description. That third branch is written as "not equal to TYPE_EXPEL_ATTENDEE", and I leave its structure alone so the outcome for unexpected types stays the same.

Beyond the constants, this needs imports for `Toast` and `CmmUserList`, and the `(TextView)` and `(ExpelUserParams)` casts go away. The `TextView` import is still used by the field types, so it stays. Removing the casts is only valid if the fields keep their declared types, since inference depends on the assignment target. If `CMD_EXPEL` or the type names don't exist yet, they have to be added where the other names live, and their values need a careful check against the numbers they replace.

A test should pin down the mapping. A params type of `TYPE_USER_CMD` results in `handleUserCmd` being called with the expel command id and the user id. `TYPE_EXPEL_ATTENDEE` results in `expelAttendee` with the jid. A successful removal shows the remove-success toast with the long duration. The report button is gone without a conf context or with reporting disabled, and visible with a listener otherwise. The description is gone when rejoin is allowed, and visible with the webinar or meeting text when it is not. Checking the constants' numeric values directly would also catch an accidental renumbering.